The field and constructor parameter names in the composable lambda holder behind the VPN action dialog, notification item and attachments section are misleading. Its fields are named as if they held a confirm callback, a title and a state. In the notification-item case they actually hold an open callback, a base URL and a list state. Several constructor parameters are named after the wrong things, such as a dismiss callback, a background flag and a bare index. I want names that match what each slot really carries, and comments that say the same, so the dispatch code can be read correctly. Behaviour must not change.

This class holds four untyped fields plus a `variant` and picks one of three composables in its invoke method. Variant 0 casts the fields to two `W2.a_2` callbacks, a `VpnViewModel` and an `UpdateViewModel` and calls `SettingsScreensKt.VpnActionDialog`. Variant 1 casts them to a `NotificationEntity`, a `String`, a `V0_2` and a `functions.ComposableAction` and calls `NotificationsScreenKt.NotificationItem` with `S.b_2.x(385)`. Any other variant reads a `String`, a `List`, a `String` and a `V0_2` and calls `NotificationsScreenKt.AttachmentsSection`. The class comment already admits that the field names fit variant 1 only.

The trouble is that even for variant 1 the names are wrong. The field called `title` is passed as the second argument of `NotificationItem`, which is the base URL. The field called `state` is the list state. The field called `onConfirm` is the action that opens the item. The six-argument constructor is worse. Its parameters are named `onConfirm`, `onDismiss`, `useParentBackground` and `i1`. The fifth is really the changed mask, and `i1` is the variant. In the default branch the first field is cast to a `String` called `span`, and the comment describes it as text. It is actually the notification's id passed to `AttachmentsSection`. Anyone reading the dispatch gets a false picture of the data flowing into each composable.

I could split this into three holder classes, one per variant, each with precisely typed fields. That would give every branch honest names. But it changes the class's shape and every construction site, and this change should touch nothing but this file. So I keep the shared four-field layout and the `variant` switch. I rename the fields after their variant-1 meaning, as the class comment already frames things: `onOpen`, `notification`, `baseUrl`, `listState`. In the other two branches the local variable names and comments carry the real meaning. I rename the second constructor's parameters the same way. In the first constructor I name the callbacks for opening notifications and profiles, the unused int `changed`, and the last one `variant`. I also update the comment that calls the dropped argument an index.

Edge cases mostly concern keeping behaviour identical. Constructor parameter order stays exactly as it is, so positional callers are unaffected. Each field still receives the same argument it did before: the first constructor puts its first argument into `onOpen` and its second into `notification`, and the second constructor stores `notification` and the open action the same way. Every cast, every composable call and every `S.b_2.x` value, 1 or 385, stays the same. I should not touch the `variant = 1` default in the second constructor.

The fields are public, so before renaming I need to check that nothing outside this class reads `onConfirm`, `title` or `state` directly. If something does, it breaks at compile time. I expect to find no such reads, since the holder is probably only constructed and invoked.

A test should pin down that each variant still forwards the same objects, in the same order, to `VpnActionDialog`, `NotificationItem` and `AttachmentsSection`. It should also check that the changed values passed are still 1, 385 and 1 respectively. Constructing through either constructor should produce identical calls to before the rename.